When a loader is added to the ad loader pool, its load is started before the loader is in the pool's list. If loading finishes fast, its callback can reach the pool while the loader is still missing. The loader should be registered before its load starts.

Right now the add path in AbstractLoaderPool runs TaskExecutor.execute(adLoader::load) first. Only afterwards does it take the write lock and add adLoader to loaders. The pool implements AdLoadCallback, so a load that completes or fails quickly on the executor thread can call back into the pool before the add has happened. Any lookup or removal in that callback then misses the loader, or the loader ends up added after its result has already been handled. That is an ordering race.

The simplest fix is to move the execute call so it runs after lock.writeLock().unlock(), once the loader is in the list. I don't want to start loading while still holding the write lock. A callback that needs the lock would block or contend, and submitting work under the lock is needless. On the error path the catch rethrows, so nothing has been started and no orphan load runs. saveToCache and the timing code stay after it unchanged. A test should use a loader whose load calls back synchronously and check that the pool already contains it when the callback fires.